The main thumbnail grid class in the photo view package is called ThumbnailPanel2. The name reads like a temporary copy, and it is easy to confuse with the unrelated ThumbnailPanel. It should get a clear, descriptive name that says it is the thumbnail view, and every caller should use that name, so the code is easier to read and maintain.

The grid view extends ItemSelector and implements ItemContainer and ItemLayout. It owns a thumbnailContainer of type ThumbnailPanel, so both names appear together in several places. PhotoViewer, for example, deals with the view and with its ThumbnailPanel container, which makes the "2" suffix misleading. In this class, onDataChanged holds the result of photoSet.getView() in a local typed as the old class. This is a pure rename to ThumbnailView: the class declaration, its constructor, and the qualified ThumbnailPanel2.this reference inside it.

I'm keeping the behaviour identical. Only the type name changes, while the methods and fields callers use (getView, refreshThumbs, setFixedSize, thumbnailContainer) keep their names. Every reference has to move together, or the build breaks. That includes imports, locals, PhotoViewPanel's field, its abstract createView, getView, instanceof checks and casts, and any other files that still need a look. There is no behaviour to test. A clean compile with no remaining ThumbnailPanel2 references is the check.